When an alarm event's source value is outside the range the expected-GPS-fix-type lookup covers (for example 0, negative, or above 9), matching the alarm to a GPS event currently blows up instead of proceeding. Such a source should simply match no fix type, so processing continues and the event is not paired with GPS data.

Right now, when the time distance is acceptable, the code reads lrmSrc from the structure and, if it is non-null, uses lrmSrc.intValue()-1 directly as an index into lrmVntTpToGPSVntTp to compare against the current GPS fix type. The comment already admits that a source outside 1 to 9 lies outside that list, so a value of 0, a negative value, or anything past the list's end makes get() throw an index exception, probably aborting the whole conversion rather than just skipping this pairing.

I'll guard the index inside the existing condition: require lrmSrc.intValue() to be at least 1 and at most lrmVntTpToGPSVntTp.size() before calling get(). Using size() rather than a literal 9 keeps the bound tied to the list itself. Out-of-range sources then just fail the match, leaving setGPStoVnt uncalled, which is the same outcome as a mismatched fix type. I'll update the comment to say such sources match no fix type. Tests should cover sources 0, 1, the last valid index, one past it, and a negative value, checking that no exception occurs and that only in-range matching sources get paired.